On the Me tab a user can show their own invite code, but there is no working way to scan a friend's invite QR code and record that friend as the one who invited them. Tapping Scan, pointing the camera at a friend's code and returning should bind the inviter. The app should then confirm with "You were invited by user N", and the user's own "My code" entry should no longer appear, since the invite is settled. This matters for referral credit and must work from a fresh, logged-in start.

Today, after logging in and tapping "Me", the user tab shows a "My code" entry, and the test suite can already walk login, settings, VIP purchase and the profile against the stub backend. What is missing is the other half of the invite flow. Scanning a friend's code should decode it, recover the friend's user id and report that user to the backend as the inviter. The invite code is probably produced the same way the app builds its own code, with SPUtils.encryptAES using SPApplication.aesKey and SPApplication.aesIv over the user id. So the scan result should be decrypted with the same values, not treated as a plain id.

I want to exercise the real scan path and not call the bind logic directly, so the test goes through the camera. That requires granting the CAMERA permission on the Robolectric application through shadowOf. It also requires a way to feed a frame to the scanner. The stubs package gets a CameraFrames helper that accepts a bitmap, and I render the QR with CodeUtils.createQRCode at 400 pixels in black. Wiring the scanner to read from that stub, and the backend stub to accept the inviter binding, are further changes outside this test that still need a look. After tapping "Scan" I call AppDriver.settle so the scan result, the network call and the UI refresh all finish before I assert.

The test pins two outcomes. The confirmation text "You were invited by user 2" must be found. The "My code" entry must be gone once an inviter is set, which also shows the user tab refreshes its state and does not keep showing the stale view. It is worth asserting that "My code" is present before the scan, so its disappearance is meaningful.